The media rename and delete actions take their failure handler as a project-specific `ErrorCallback` type, unlike the other no-argument callbacks around them. Kotlin callers such as the media dialogs and file actions should be able to pass a plain lambda for the failure handler, and the video store should follow the same contract as the other stores.

`VideoMediaStore` implements `MediaActions`, and its `rename` and `delete` take `onFail` as `callback.ErrorCallback`. The name is misleading, because the handler takes no arguments and reports nothing. There are also look-alike `ErrorCallback` types in other packages, such as `functions` and `callbacks`. I am moving the whole failure path to Kotlin's function type. That covers the `MediaActions` interface, the image, audio and video stores, `IntentSenderLauncher.launch`, and the Kotlin dialogs and `FileActions`, which switch to `() -> Unit`. The Java side then sees `Function0<Unit>`, which matches what Kotlin generates. I prefer this to keeping the interface and adapting at each call site, since adapters would keep two callback styles alive.

In this file I swap the `ErrorCallback` import for `Function0` and change both override signatures. I still need to check that `Unit` resolves here, because the interface file imports `kotlin.Unit` explicitly. Wherever `onFail` is invoked in the body, it now calls `invoke()` and ignores the returned `Unit`, so I need to check those calls too. A test should confirm that a failed rename or delete runs the supplied lambda exactly once and does not run the success callback.